The ProClubFragmentKt club feed screen no longer builds against the current adapter and platform signatures. The double-tap intro flag on the feed adapter is not reached under its present name, and the ad popup menu's anchor is passed as nullable where a non-null view is required. The screen should compile again without changing its behaviour.

In showAdPopupMenu, the view parameter is typed View?, and it goes straight into the PopupMenu constructor. That constructor wants a non-null anchor, so this is a type mismatch. Changing the parameter type would ripple out to every caller, which I would still need to check. Asserting non-null at the construction site is the narrow fix. It means a null anchor now throws there, before the cardModel null check runs. The callers probably always pass the clicked view, but that needs a look.

The adapter's double-tap intro property is now reached as isShowDoubleTapIntro, probably because of how the adapter declares it. Two places in the fragment write it. One turns the intro off after a successful reaction, then calls notifyItemChanged. The other sets it when the adapter is created, reading a preference that defaults to true. Both only need the new property name, and the values assigned stay as they are. A quick check should confirm that the reaction path still hides the intro and that the ad menu still opens from a clicked card.